The hand-written data binding classes, such as RecyclerListBinding, do not compile. Their nullability annotations use `annotation.Nullable2` and `annotation.NonNull`, and their view id table points at `R.Id.*`. None of these resolve against the AndroidX annotations or the generated `R` class, where ids live under the lowercase `id` nested class. These bindings should build cleanly and map the same views to the same slots as they do now. Until that happens, every screen that inflates them is blocked from building.

RecyclerListBinding declares `sIncludes` and `sViewsWithIds` and fills the id table in a static block, putting bar, swipe, rv, empty_layout and empty_tv into slots 1 to 5. The constructor then calls `mapBindings` with 6 slots. The id lookups go through `R.Id`. Android's generated resource class exposes ids as `R.id`, so those references probably fail to resolve. The annotations have a similar problem. `annotation.Nullable2` and `annotation.NonNull` are unusual, partially qualified names, and the intended types are almost certainly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. These appear on the static fields, on the `rootLayout` field, on the constructor parameters and on `setVariable`.

I am fully qualifying the annotations rather than adding imports. The surrounding code already writes `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray` inline, so inline qualification keeps each annotation self-explanatory. It also avoids guessing what the existing imports cover. For the ids I only change the case, `R.Id` to `R.id`. The slot numbers and the count of 6 stay as they are, because the constructor comment ties that count to the highest slot plus the root.

The same broken pattern appears in sibling bindings: AccountPageBinding, SwipeListBinding2, SingleTextBinding and MenuItemBinding. They need the identical fix, so I'll search the project for any remaining `Nullable2` or `R.Id.` uses. A check should confirm that the module compiles. It should also confirm that inflating the recycler list layout binds each of the five ids to its expected slot and that the root lands in slot 0.